The shopping cart row code refers to its views through one-letter binding fields such as b, e, f, q, p, m, c and l. Nobody can tell from the code which view is the select checkbox, the goods image, the invalid marker or the delete control. This is worst in the invalid-goods row, where greying out, the sold-out or delisted marker and the delete swap are all written against these letters. The view references should carry names that match the layout ids, so the row logic can be read and reviewed. Cart behaviour must not change at all.

CartGoodsInvalidViewHolder builds on the valid row's bind. It disables the checkbox and swaps its drawable to the disabled icon, fades the goods image to 0.5 alpha, and shows the invalid marker. The marker picks cart_sold_over when publicStatus is exactly 0, else cart_sold_out when stockNum (null read as 0) is at most 0, and otherwise goes GONE. It then greys the title, currency symbol and price to 777777, hides the bottom block and shows the delete control, which is the only listener it wires. Every one of these views is reached through a single letter, so the code is hard to follow. The comment "The delete control l replaces c" shows how much a reader has to decode.

The binding class is generated from the layout, and it looks up views by ids like cb_select, iv_goods, iv_invalid, tv_title, tv_symbol, tv_price, cl_bottom and tv_delete. The cleanest fix is to give its fields the matching camelCase names: cbSelect, ivGoods, ivInvalid, tvTitle, tvSymbol, tvPrice, clBottom, tvDelete and the rest. Adding local aliases in each holder would leave the binding cryptic and duplicate the mapping. The renaming is mechanical, one-to-one by position. The thing to get right is the mapping itself: m is the price, p is the symbol, c is the bottom LinearLayout and l is the delete TextView. The conditions and resources stay as they are. The old comment that names l and c also needs rewording, or it will point at fields that no longer exist.

The binding is shared, so every user has to move at the same time, or the build breaks. CartGoodsValidViewHolder uses the same fields, including goodsNumber, ivMinus, ivAdd, tvSku, tvStock and tvCredit. SubmitAppealActivity has a binding with the same letter style and needs the same cleanup. Any other consumer of these bindings probably still needs a look. A test should pin the invalid row's behaviour. Delisted goods show sold_over, out-of-stock goods show sold_out, and otherwise the marker is hidden. The delete control is visible with the bottom block gone, and tapping delete calls onDeleteClick with the entity.